Two problems come up after a VPN connection succeeds. First, the screen stays awake: keep-screen-on is turned on while connecting, but turning it off afterwards never reaches the window manager, so the device never sleeps. Second, each time the screen is paused and resumed, another connected-time ticker starts while the earlier ones keep running. Several loops then update the same label and use resources for nothing. Once connected, the window should really give up keep-screen-on, and after a resume exactly one ticker should be running.

In VpnFragment, keep-screen-on is turned on with w.addFlags and turned off by writing w.attributes.flags with the bit masked out. The comment says this leaves the other flags alone, and it does. But changing the attributes object in place only updates the window's own copy. Window.clearFlags would go through setFlags, which tells the window manager about the change. Nothing does that here, so the flag applied to the window stays set. The ticker problem is in startTicker. It launches a new GlobalScope job on Dispatchers.Main that reads a ticker(1000L, 0L) channel and stores the job in tickerJob, without looking at what was there before. Probably startTicker runs on every resume while connected. If so, the old job is never cancelled and keeps ticking after tickerJob is overwritten.

Both fixes are small. For the flag I call w.clearFlags(FLAG_KEEP_SCREEN_ON). It clears only that bit and pushes the new attributes to the window manager. I could also set the new flags through the window's attributes API, but clearFlags does the same thing in one call and matches the addFlags call in the other branch. For the ticker, startTicker calls stopTicker before it creates the new channel and job. I prefer this to guarding every caller, because whichever lifecycle callback starts the ticker, only one can run. stopTicker probably handles a null tickerJob already, and that needs a check so the first start doesn't fail.

The test has to check what the window manager was given, not the window's copy. The copy was always correct, so checking it would have passed even with the bug. I read the mWindowAttributes field of the decor view's ViewRootImpl by reflection and look at FLAG_KEEP_SCREEN_ON in two places. It should be set while the service is Established and animConnecting is visible. It should be clear once the button reads "Disconnect" and btnConnectSuccess is visible. For the ticker, I find the VpnFragment in the activity's fragment manager and read its private tickerJob field to keep the current job. Then I run the controller through pause and resume and assert that the old job is cancelled. After that, the existing loop still checks that tvConnectedTime keeps changing, which shows the new ticker is working.

One more thing is needed for this to hold up across tests. Fabric keeps a static singleton, and a launch test now asserts whether crash reporting was started. So the shared Host setup should clear that singleton by reflection, so that one test's state doesn't leak into the next.